OmidHelper builds two exception messages (the power-of-2 size check and the null-at-index check) through a call into the androidx.activity.n_2 helper. The class should stop relying on that unrelated external helper for plain message formatting. The message text should stay the same.

Two throw sites in OmidHelper format their messages through androidx.activity.n_2.d. One is the IllegalArgumentException thrown when a size fails the power-of-2 check. The other is the NullPointerException thrown when a null element turns up at a given index. Both messages are just a fixed prefix followed by an int. Routing them through an opaque helper from an unrelated package adds a dependency for nothing, and it hides what the message actually says. That helper is probably shared elsewhere, and its removal or renaming would break this class.

Ordinary string concatenation, "prefix " + value, produces the prefix followed by the number. It should match what the helper presumably does, though I still need to confirm that d doesn't add anything extra. I'm keeping the prefixes character-for-character, including the trailing space. No other files are changing. A test should feed in a size such as 3 and check the exact message "must be power of 2 between 2^1 and 2^30: 3". It should also place a null at index 0 and check for "at index 0".